Several constructor parameters in TaskRunnable have names that do not match their types or roles. An EventRelay is called "fullscreen", a MessageHandler is called "gate", and a ContentLoader/ContentHandle pair is called "image" and "bitmap". In the dispatch path, a local boolean named "canRun" holds the result of needsBackground, so its meaning reads backwards. These names mislead anyone reading or debugging the task-dispatch code. They should describe what the values are. Behavior must stay exactly the same.

TaskRunnable stores a kind code plus firstArg and secondArg, and several constructors use parameter names that suggest a narrower or different purpose than their types. The EventRelay constructors for kinds 20 and 21 call the relay "fullscreen". The kind-11 constructor calls its MessageHandler "gate". The kind-10 constructor calls its ContentLoader "image" and its ContentHandle "bitmap". I'm renaming these to relay, handler, loader and content so each name matches its type and nothing implies a media-specific meaning. This is purely about readability. Assignment order and kind values stay the same. That includes the unusual kind-10 ordering, where the loader goes into secondArg and the content goes into firstArg, and I'm leaving that mapping untouched because run probably depends on it.

The more misleading spot is in run. The result of services.dispatcher.needsBackground is stored in a variable called canRun, and the code then runs inline when that value is false. Read literally, "if not canRun, run inline" sounds contradictory. I'll name the variable needsBackground so the branch reads correctly: when no background work is needed, call runInline; otherwise queue a DispatchStep with step 4 on the executor. I'm not inverting the value or the condition, because flipping both would be a riskier way to get the same clarity.

These are all local and parameter names, so no callers need to change. Tests only have to confirm that behavior is unchanged. The kind-10 constructor should still place its two arguments in the same fields. The dispatch branch should still run inline when needsBackground returns false and enqueue step 4 when it returns true.